The Robolectric unit tests, including the message store tests, force a bare Android Application instead of the app's own application class. They therefore never run under the real startup. All tests should run with the app's real application, so they match how the app launches and match the new end-to-end tests.

MessageDaoTest is annotated with @Config(application = Application.class). DensityUtilTest, SharedPrefsTest and ChatConversationTest carry the same annotation. Robolectric therefore swaps in a plain Application, and whatever the app's own application does at launch is skipped. The likely reason is that the real startup used to fail or misbehave off-device. The new tests, such as ImSessionTest, now check that the application is ConfideApplication and that launch fetches a guest account and logs it in to IM. So the real application is expected to come up under test, and the override now only hides the real startup path and makes these tests differ from the rest.

I could keep the override in the pure-logic tests for speed and isolation. But that leaves two kinds of test environment, and nothing would exercise the app's own application in these tests. So I drop the annotation and its two imports, Application and Config, from each of these files. The risk is that the real application's launch work now runs before every DAO and utility test. I still need to check that it doesn't break or noticeably slow the store tests, and that whatever it writes doesn't interfere with the @Before and @After handling of the dao. The test to pin down is simply that MessageDaoTest and its siblings still pass under the default application.